Across the brewing screens and dialogs, local variables, fields and parameters carry vague or misleading names such as r, f, l, overwrite, report, followCode and slotCode. These hide what the values mean and invite mistakes. Rename them for clarity with no change in behaviour.

In BrewageFragment, the branch that cancels polling takes the adapter's selected formula into a local named r. It records that recipe in history through BrewageDao.recordHistory, then posts it with tag 11 in an IntTag. The one-letter name says nothing, and the comment just above it explains that the history entry feeds BrewingFragment.updateTitle. Calling it recipe makes the flow from selection to history to event readable. Only the name changes. The order still puts recordHistory before the post, and that order is what the title logic depends on.

This is part of a wider rename. The same pass renames overwrite and report to insertNew in BrewageSavingDialog, CustomizeActivity and BrewageDao.saveBrewage, because the flag means "insert a new row". It also clarifies the frame fields and history locals in BrewingFragment. Because these are pure renames, no new test is needed. A check that the brewing title still comes from the newest history entry after selecting a recipe would confirm nothing moved.